The view binding classes for the divider, title, progress, video list, list content and app bar layouts do not line up with the androidx data binding library. Their constructors take an unclear component type and call an unclearly named helper, and they lack overrides the library expects. These layouts should build and inflate through the standard data binding API like any other generated binding.

Today DividerBinding's public constructor takes a `g.k.c` and fills its slot array through `ViewDataBinding.i(bindingComponent, root, 1, null)`. It is unclear what either one maps to, and neither matches the library's public surface. I will type the parameter as `DataBindingComponent` in both constructors and use `mapBindings`, which takes one more argument than the current call. I pass null for that extra argument because this layout has no include layouts, and I keep the slot count of 1 for the root view and the null id map. The class also needs `invalidateAll`, `setVariable` and `onFieldChange`. The layout has no variables or observable fields, so the last two return false. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`.

The same treatment goes into TitleBindingImpl, ProgressBindingImpl, VideoListBindingImpl and ListContentBindingImpl. AppBarBindingImpl also needs its single-letter methods renamed to `requestRebind`, `executeBindings` and `hasPendingBindings`. DividerBinding's middle section probably needs the same look. A test should inflate the divider layout and check that `mboundView0` is the root. It should also check that `setVariable` returns false for any id, and that `hasPendingBindings` reports true after `invalidateAll`.